Many classes still use meaningless names such as obj, obj2, z and i for parameters and locals, for example in IsSelectedPayload's equals and hashCode. That makes the code hard to read and review. The names should say what each value means, and behaviour must not change.

In IsSelectedPayload, equals takes an argument named obj. It checks identity, then the type, and then compares the selected field. hashCode copies selected into a local named z and returns 1 when it is true and 0 otherwise. Both work, but the names tell the reader nothing. The same pattern shows up in IsOpenedPayload, NetworkDiagnostics, constructors that take i and obj, and the DiffUtil callback. So I am renaming across the codebase, not just in this one file.

I will rename the equals argument to other and the hashCode local to selected, which mirrors the field it shadows. I am not simplifying the redundant second ternary in hashCode. A pure rename keeps the semantics the same, and the comment about hash values still holds. Local names have no effect on callers. I will still run the existing tests, and equality and hash tests for selected true and false should pass unchanged.